The camera live view has a hold-to-talk control, and nothing checks that it responds to touch. While the user holds the button down, its icon should switch to the pressed image. When the finger lifts, the icon should go back to the normal image. This gives the user feedback that audio is being sent, but only if microphone permission is granted. A regression test should pin this behaviour down.

The camera tests already open a live view for a device, for example 701, and drive its buttons. One test clicks the unlock button and checks that the server value for "7/0/1" becomes "1". Nothing covers the hold-to-talk control. I want a test that exercises the real touch path, not a click. It should make sure the control with id btn_hold_to_talk is visible for the owner, and that its child icon iv_hold_icon switches between the mipmaps hold_to_talk_p and hold_to_talk. The view probably checks RECORD_AUDIO before it starts talking. So I grant that permission through the Robolectric application shadow first, or the press might be ignored.

The test sends a raw ACTION_DOWN MotionEvent, then an ACTION_UP 500 ms later. After each one it idles the main looper, because the icon update may be posted rather than done right away. It then compares the drawable's created-from resource id using the drawable shadow. Checking the resource id ties the test to the intended images rather than to incidental view state. It needs new imports for Manifest, MotionEvent and ImageView. Whether the current view code already swaps the icon on touch still needs a look, and the test will show it.